Running /feed or /heal from the server console throws an exception, because the sender is assumed to be a player. Also, after a successful refill Bukkit still echoes the command's usage text. The command should tolerate non-player senders and stop echoing usage.

Today onCommand casts the sender straight to Player before anything else, so a console sender raises a ClassCastException. It does so even though the following condition already tests sender instanceof Player. The method also returns false on every path. Bukkit treats that as misuse and prints the usage string, even right after food and health are set to 20. I'll make the cast conditional, so p is null for non-players. Because && short-circuits, the instanceof check runs before p.hasPermission, and p is never dereferenced when it is null. I prefer this to restructuring the method because it keeps the existing single condition intact. The same cast-and-return pattern is being fixed across the other command executors.

Returning true everywhere means a console sender, or a player without permission, now gets no message at all rather than the usage text. That silence is accepted for now. A test should check three things. A console sender causes no exception. A permitted player is refilled and gets no usage echo. An unpermitted player is left unchanged.